Every doctor-side test class repeats the Robolectric runner annotation and extends a doctor-only base class, which logs in implicitly. Tests should share one general app test base and state explicitly which account and role each test runs as. Then sub-admin and doctor scenarios read clearly and future tests can pick other roles.

DocMainTest currently carries its own @RunWith(RobolectricTestRunner.class) and extends DoctorTestSupport. Its setUp only registers the getStaticPages reply on the fake server, so the signed-in user must come from the base class. Sibling tests do the same and switch users with logInAs("2"), which leaves the role implicit. I am moving all of them onto AppTest. I expect AppTest to supply the runner, the server and helpers such as logInAs(id, role), waitUntil, installCamera and download, though I still need to confirm what it provides. Each class should then name its user up front, with logInAs("1", DOCTOR) here as the first line of setUp, before any server stubbing or activity start.

Order matters. If SubscribeTest and RespondTest call DocMainTest.start, the login has to happen before the activity launches, and their own @Before methods take care of that. Per-test overrides such as logInAs("2", SUB_ADMIN) still run after setUp, so they replace the default account. The existing DocMainTest assertions should pass unchanged. A broken login would show up as the home screen failing to load the doctor's data.